When the GL surface changes size, for example on rotation, the switched bitmaps keep using the projection matrices computed for the first surface. The images end up stretched or distorted. Each surface change should give projections that match the current surface dimensions.

In SwitchBitmapRenderer's surface-change handling, I loop over every bitmap and build one orthographic matrix per image from the first image's aspect ratio. Each matrix is appended to `matrices`, and nothing empties the list first. After a second surface change the list holds 2×size entries. Drawing reads indices 0 to size-1, which are the stale matrices from the first change. The fresh ones sit unused past the end, and the list grows on every resize.

The simplest fix is to clear `matrices` just before the loop, inside the branch where size > 0. Then indices 0 to size-1 always hold the latest projections. Replacing entries in place would also work, but only if the bitmap count never changes between calls. Clearing covers that case too. I'll also rewrite the comment that currently describes the append-only behaviour. A test should call the surface-change handler twice with different dimensions and check that `matrices` has exactly `size` entries and that they reflect the second dimensions.